SharePoint backups to a recovery point server land at the root of the data store's shared folder, while the node's destination, which the makeup and the recovery point listing read, does not point there. The makeup finds no backup for a node that has just been backed up and may launch another, and the node's recent backups come back empty. Every node would also share the same session numbering at the store root. Each node's backups should go into its own folder within the data store, and that folder should count as the node's destination.

Right now, when a single-node SharePoint plan has a recovery point server policy, `BackupJobConverter.convert` sets the script's destination to `rpsPolicy.getDataStoreSharedPath()` as it is. The job writes `VStore/S0000000001` directly under the store's data folder, which is what the current test checks at `rds1/data/VStore`. `SharePointBackupService.getSingleNodeConfig` copies the plan and sets the destination from the node's own configured destination. It knows nothing about the store. So the place the backup goes and the place everything else looks are probably different paths.

That gap is the bug. The makeup processor and `getSharePointRecentBackupsByServerTime` both work from the single-node config. They look for sessions under the node's destination and find none. A scheduled plan whose start time has passed then looks like it missed a backup, and the makeup probably submits one, even though a backup was just taken. Writing to the store root has a second problem. Two nodes of one plan would share one VStore and one session counter.

I want the node's folder in the store to be the store's shared path joined with the node UUID. I will put that rule in one static helper, `getDataStoreFolder`, on `BackupJobConverter`. The converter uses it for the script destination, and `getSingleNodeConfig` uses it for the destination whenever `checkRPS4Backup(config)` returns a policy. Because both paths call the same method, they cannot drift apart. I considered the opposite fix: keep writing to the store root and point the node's destination there. I rejected it because the collision between nodes would remain. In `getSingleNodeConfig` I will build a fresh `SharePointNode` holding only the UUID, the name and the computed destination. That way the original node in the plan is not mutated. Whether `checkRPS4Backup` contacts the server on each call still needs a look, since this method may be called often.

The test has to show both halves of the fix. First, the manual backup lands under `rds1/data/rn1/VStore/S0000000001`, with the session properties and the farm file in place. Second, the rest of the system sees that backup. I will give the plan an enabled incremental schedule with interval 60 and a start time ten minutes in the past, so a makeup would plausibly be due if no backup were found. After waiting for `BaseExtendJob.isNodeJobRunning("rn1")` to clear, I will assert the following. `SharePointMakeupProcessor.makeup` returns false for the single-node config. After a three-second wait, no `S0000000002` exists. The recent backups query returns exactly one entry. The existing checks on the job history and the RPS job states stay as they are.

A scheduled plan outlives the test. A rerun with the same name would inherit the earlier schedule, and that schedule's makeups might wait on a server that is no longer answering. So the plan name gets a `System.nanoTime()` suffix and is held in a constant. The test removes its node from the plan before moving on. In the class setup, I will also walk the plan GUIDs under the SharePoint config folder. For any plan starting with "rpsplan" left over from an earlier run, I will remove node "rn1", so stale schedules do not interfere.

Edge cases to keep in mind: plans without a recovery point server must keep the node's own destination, and the helper only runs when a policy is present. The history lookup keeps reading the engine's History folder. The `job(...)` helper now receives the unique plan name instead of the literal "rpsplan".